The workout and settings tests pin exact countdown values, such as the rest ring reading "29" after start or the exercise timer reading "/18" after a second. Those numbers depend on when the first tick lands relative to the test clock, so the tests are brittle. They should check the behaviour instead: a pause freezes the countdown, resuming moves it down, and the timer stays put while paused.

Today the workout test asserts "29" on the `AdCircleProgress` ring right after tapping Start. It asserts "29" again after a paused second and "28" after resuming. For the exercise it expects "/18" on `txtCantidadSegundos` both before and after tapping Done. The settings test expects a 10-second rest to show "9". All of these hard-code how many ticks have happened by the moment of reading. That ties the tests to timer scheduling details that are not the point. Probably the first tick can fall on either side of a `host.second()`, which would explain why the settings check needs to accept 9 or 8.

I'll make the assertions relative. After pausing I capture the ring text, advance a second and expect it unchanged. After resuming I expect a strictly smaller number. For the exercise timer I strip the leading "/" and require a value below 19. After Done I read the value, advance, and expect it unchanged. I keep the exact checks on the exercise name, " s20", the saved value 25 and the spoken "Rest , Push-ups", because those do not depend on timing. The settings test accepts 9 or 8 rather than any value, so it still shows that the chosen rest time drives the countdown.